The header-parsing helpers in the com.bumptech.glide.load package accept their buffer pool as a `pool.MessageBuilder`, which is not the pool Glide uses for byte buffers. Code holding Glide's `ArrayPool` cannot call these helpers to read image orientation or image type from a stream or file descriptor. All four entry points, stream-based and descriptor-based, should accept Glide's `ArrayPool` so image loading can use them directly.

The class, oddly named `a_2`, has four static helpers. `a` and `c` take a pool, a nullable InputStream and a parser list, and return an orientation or an `ImageHeaderParser.ImageType`. `b` and `d` are the API 21 versions that take a `ParcelFileDescriptorRewinder`. All four type the pool as `MessageBuilder`, imported from a package called `pool`. That type is unrelated to image decoding. The parsers most likely want Glide's `ArrayPool` for their temporary byte arrays, so these signatures probably do not fit what is passed in or what the parsers expect.

The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and retype the parameter in all four methods. I am not adding a wrapper or adapter that turns a `MessageBuilder` into a pool. Nothing suggests the two types are related, and a wrapper would keep the wrong type in the public API. The method bodies stay as they are. A null stream still returns -1 from `a` and `ImageType.UNKNOWN` from `c`, and the parser loops in `b` and `d` are untouched.

I still need to check every caller of `a` through `d` and confirm each one has an `ArrayPool` to pass. I also need to look for any other place that still takes or imports `pool.MessageBuilder`, since the nearby files probably build against the same helpers. A test should call `a` and `c` with a real `ArrayPool`, such as an LRU array pool. It should confirm that a null stream gives -1 and `UNKNOWN`, and that an empty parser list gives -1 for `a`. Where an API 21 runtime is available, it should also check that `b` and `d` return a parser's result.